SignerInfo declares its encryptedDigest and digestEncryptionAlgorithm fields with types that do not fit a PKCS#7 SignerInfo. encryptedDigest is an AppStorage and digestEncryptionAlgorithm is an Sm2Service. The signers need to set the signature algorithm OID and parameters and store the raw signature bytes. The structure should model these two fields as an algorithm identifier and an octet-string value, so signed messages build and encode correctly.

Right now SignerInfo declares encryptedDigest as an AppStorage and digestEncryptionAlgorithm as an Sm2Service. The getters return those same types. The signer code calls getDigestEncryptionAlgorithm().getAlgorithm().copyFrom(RsaOids.rsaEncryption) and then setParameters(new NullValue()). That is the shape of an AlgorithmIdentifier, not a service class. The encrypted digest in PKCS#7 is an OCTET STRING, so a plain bytes value is the right model. The current types probably don't offer getAlgorithm/setParameters with these semantics, and they would not encode as the ASN.1 the SEQUENCE expects.

I'll retype digestEncryptionAlgorithm as app.asn.pki.AlgorithmIdentifier and encryptedDigest as BytesValue, keeping the field names and the component names passed to the constructors. I'll change the getter return types to match and add the import. I'm not subclassing DigestAlgorithmId for the encryption algorithm. It is a separate ASN.1 field, and a generic AlgorithmIdentifier is enough for RSA or other OIDs. Callers that set the signature bytes through getEncryptedDigest() still need a look, because they may rely on AppStorage methods. A test should build a SignerInfo with rsaEncryption and NULL parameters plus a byte signature, encode it, decode it back, and check that the OID, the NULL parameters and the exact signature bytes all survive.